The error-reporting paths in ErrorHelper still build their event maps with the old pair-map helpers, PairMapCopy and PairMap. Those helpers are being consolidated under a tools-prefixed name elsewhere in the project. ErrorHelper needs to use the consolidated helpers so it keeps compiling and behaves the same.

ErrorHelper has two places where the response status matches "Service Layer Exception", ignoring case. In each, it builds an errorEventMap by wrapping a pair-map helper call in a HashMap. The arguments alternate key and value, starting with "pd.actions.event" → "error", then "pd.actions.errorcode". One site calls PairMapCopy.of and the other calls PairMap.of. It is unclear why the two differ. The helper classes are probably being renamed to ToolsPairMapCopy and ToolsPairMap in other files, so these references would break or point at the wrong helper.

I am only swapping the class names and keeping each site on its own variant, copy or non-copy. I am not merging both onto a single helper. That keeps any difference between the two helpers exactly as it is. The arguments, the HashMap wrapping and the surrounding dialog logic stay the same. The rest of the project still needs checking for leftover PairMap or PairMapCopy imports. A test should check that both error paths still produce a map with "pd.actions.event" set to "error", and that the error code entry is an empty string.